The heart rate zone bar is drawn wrong whenever the view does not sit at the parent's left or top edge. The background overflows, and the filled column's length no longer matches the zone's percentage share. The bar should fill exactly its own area, and the column should be the correct fraction of the view's width, wherever the view is placed.

Right now drawBackground and drawColumn use getRight() and getBottom() as the far edges. Those values are positions in the parent's coordinate space, but the canvas in onDraw is in the view's local space, starting at LEFT_POSITION and TOP_POSITION. Once the view is offset in its parent, the background extends past the view's bounds. The column is worse off: it scales getRight() by percentageShare / PERCENT_FACTOR, so the left offset gets folded into the proportion and the bar comes out too long.

The fix is to use getWidth() and getHeight(), which are the view's own local size. The integer arithmetic stays as it is, and I'll update its comment to talk about width. A test should check two things: at share 0 the column has zero width, and at PERCENT_FACTOR percent it fills the full width. It should also show that a view with a nonzero left offset in its parent draws a column whose size depends only on its width.